The settings screen's row groups don't share one consistent base. Some groups use a different base class, and the callback names don't say when each callback runs: refreshState, onSettingsRequested, onEventMessage, onStart. Dialogs are opened through an unclear method name. The playlist-limit summary reads its values from a helper that has nothing to do with playlists.

I want every group on the screen to follow one lifecycle with plainly named steps: theme change, event, restart, resume and destroy. The screen should forward these steps the same way to every group. The misc group should keep showing the same summaries as it does now.

MiscPreferences drives three row groups picked by `mode`: desk lyrics for mode 0, replay gain for mode 1, and playlist add position and track limit for mode 2. Today it extends BasePreference and overrides refreshState, onSettingsRequested and onEventMessage. Other groups such as LockScreenSettings extend a different base and use onStart. The screen therefore forwards calls under names that describe neither the moment they run nor a shared contract. I want a single page base with onStateChanged, onEvent, onRestart, onResume and onDestroy. Each page would override only what it needs, and the screen would call them in list order. MiscPreferences and its siblings, such as PlayerPreferences, AppearancePreferences and LockScreenSettings, all move onto that base.

For this file the renames map directly. refreshState becomes onResume, since that is when the mode 0 desk-lyric row should be re-read. onSettingsRequested becomes onRestart, and mode 0 is still the only mode that reacts to it. onEventMessage becomes onEvent. The header comment and the detailView comment mention refreshState and onEventMessage by name, so they must be updated too.

One edge case needs care. The mode 2 constructor fills in the initial limit text by calling the event handler with a fresh PlaylistLimitEvent, and it relies on `mode` and mainItem being assigned first. That call has to move to onEvent along with the override. The @Override annotations should catch any method I forget to rename, because a stale name will no longer compile against the new base.

The limit values now come from PlaylistTrackLimit. PlaylistLimitEvent is nested inside it, and the getters are getPlaylistLimitTime and getEffectiveTrackLimit, replacing the ContextFoldUtils calls. I could leave ContextFoldUtils as a forwarding shim, but that would keep an unrelated class as the entry point for playlist limits, so I'd rather point the code at the owner. I still need to check that getEffectiveTrackLimit returns what getTrackLimit did, including when no limit is set. The summary logic depends on that value: a positive number is shown as-is, and zero or less shows the default text. The interval branch compares exactly against 86,400,000 for one day and 604,800,000 for seven days, plus the month, year and -1 "forever" entries. That branch must keep receiving milliseconds. Every other event publisher and subscriber for PlaylistLimitEvent, probably the limit dialog itself, needs its import switched as well.

The dialog calls change from N0 to `show` with the fragment manager and a null tag. I need to confirm the dialog base actually exposes `show` with that signature. The debounce checks around those calls stay as they are.

Tests should cover the following:
- The mode 2 summary shows the day label for 86,400,000.
- It shows the seven-day label for 604,800,000.
- A track limit of 100 shows "100" when the interval matches nothing.
- A limit of zero shows the default text.
- That summary is already filled in right after construction.
- For mode 0, onResume refreshes the desk-lyric row.
- onRestart does nothing in modes 1 and 2.
- Posting an event to a mode 0 or mode 1 page leaves its rows untouched.